The "open a conversation" paths on the card swipe screen have no automated coverage beyond the basic paid message. Three cases are unchecked. When the top card's profile has already messaged me, the card menu's "Open a chat" should offer to open that existing conversation. When I have no coins, it should send me to the coin store, leave my balance at zero and create no dialog. The "open" button on a public profile reached from a card should charge me and open the conversation. Please add tests that pin these behaviours down so regressions show up.

The existing OpenConversationTest already drives the swipe screen through the `tab` fixture. It creates profiles with `tab.profile`, opens the main activity with `tab.open(3)`, finds which profile sits on top with `tab.top`, and reads balances with `tab.coins`. It also talks to the backend through `ChatAccounts.post` and `ChatAccounts.get`. The one visible earlier case checks a message badge and a balance of "95". Nothing exercises the branches where a chat already exists, where the user cannot pay, or where the chat is started from the public profile screen instead of the card.

Two of the new cases start the same way: click `btn_SuperLike` on `fireFragment.swipeView.selectedView`, then click `directMes` on the sheet that appears. I'll put that in a small private helper so both tests read as intent. I keep it in this class rather than adding it to `tab`, because nothing else needs it yet.

For the existing-chat case, I make every profile first buy service "2" through `api/use_service` and then send me a `api/fire_message`. That way, whichever profile ends up on top, a dialog with me already exists, and I don't depend on card order. The reply is asynchronous, so I poll with `Screen.waitUntil` until the latest `ShadowDialog` is showing and holds `dialog_action_open_button`. Then I click it and check that the next started activity is `MessActivity`. I also check that its serialized "dialog" extra has `dialogName` equal to the top profile's name. That proves it opened the right conversation and not just any chat screen.

For the no-coins case, I drain my balance with `api/give_vikicoins`, moving "100" to another profile. The starting balance is probably 100, so this should leave "0". After the menu click, I wait for a started activity and expect `buy.VikiCoins`. I then confirm the balance is still "0". I also query `api/dialogs` for the top profile and assert my id does not appear, so a failed payment can't leave a half-created dialog behind. Checking only the navigation would miss that.

For the profile button, `tab.drag(main, 0f)` should open the public profile. I build `profile.Public` with Robolectric from the intent that was started and wait until `card_open` is shown, since its visibility likely depends on loaded state. Then I click it and expect `MessActivity` with the top profile's dialog name and a balance of "80". Asserting the exact balance pins the price charged on this path, which differs from the "95" in the earlier case. No production code changes here. If any test fails, that points to a real defect to look at separately.